The click GUI's category panel render path, and the setting layout loop in the click GUI screen, each call ColorUtil.getHudColor(170) and throw away the result. These calls have no visible effect, so they only add work on every frame and confuse readers. They should go, with rendering left unchanged.

In CategoryPanel's render path, after the drag position is updated, ColorUtil.getHudColor(170) runs as a bare statement, and its return value is never used. The header rectangle is then drawn with the fixed colour -1325400064, and the title and the "V"/">" indicator use -1052689. So the computed HUD colour plays no part in what is drawn. The same orphaned call sits in ClickGUIScreen just before the loop that sets offsetY and calls updateLayout on each SettingComponent. These look like leftovers from a time when the panel was tinted with the HUD colour.

I could instead feed the colour into the drawRect call. But that would change how things look, which this task does not ask for, so I am only deleting the calls. The one risk is if getHudColor has side effects, such as advancing a rainbow or animation state. I still need to check that before removing it. A test should confirm that panel rendering and setting layout are unchanged.